The keeper detail screen crashes if the user taps one of its actions too early. This covers comments, trades, copying the WeChat ID, calling, messaging, following, bonus and commenting. If any of these is tapped before the keeper's details have loaded, or after the load failed, the app goes down instead of ignoring the tap.

These taps should do nothing until the details are available. Once loaded, they should behave exactly as they do now.

Separately, the detail, follow and unfollow requests on this screen should use the https form of the API addresses, matching the rest of the app's requests.

The screen starts a request to the KeeperDetail endpoint with the keeper id and the current user id. When the response comes back, the callback probably parses it and stores the result in the activity's `data` field. Every click handler reads from `data` directly. `commentList` checks `data.commets_num`, `tradeList` checks `data.trades_num`, `copy` puts `data.weixin` on the clipboard, `call` passes `data.phone` and `data.name`, and `follow` reads `data.id` and `data.isFollowed`. `message`, `bonus` and `comment` probably use `data` further down. None of them considers that `data` may still be null.

The request is asynchronous, so the buttons are live before the response arrives. A quick tap, a slow network, or a response that never yields a parsed object all leave `data` null. Any handler then throws a NullPointerException on the UI thread and the app crashes.

I could disable the action views until the callback fills `data` and re-enable them afterwards. That spreads state handling across the layout and the callback, and it breaks easily if a new button is added. I could also show a "loading" toast, but that needs a new string resource and gives no real benefit. The simplest local fix is an early return at the top of each handler when `data` is null. The guard goes first, before the login check in `message`, `follow`, `bonus` and `comment`. A logged-out user who taps before the details arrive therefore is not sent to LoginActivity; the tap is simply ignored. That is acceptable because nothing useful can happen without the keeper's data anyway.

If the detail request fails and `data` is never set, the buttons stay inert for the life of the screen. That is better than a crash, but the user gets no hint. This is worth noting, though I am not changing it here. `follow` is the one handler that makes further network calls, to keeper_attention or keeper_attention_cancel depending on `data.isFollowed`. With the guard in place it cannot reach those calls without a loaded keeper. Once `data` is set, every handler follows exactly the same path as before.

In the same pass I am moving this screen's three endpoints, KeeperDetail, keeper_attention_cancel and keeper_attention, from http to https. The path and parameters stay the same. Many other screens get the same scheme change in this round, so the whole app talks to the API the same way. Some of them also become tolerant of missing fields in responses. The KeeperList loop in MainFragment2 now survives a missing `dataList`, and the password recovery screen copes with a null `user_id`. It still needs a look whether the remaining call sites of `doHttPostJSONAsync` have all been switched.

A test should create the activity with no detail response delivered and invoke each of the eight handlers. None should throw, start an activity, touch the clipboard or place a call. After a detail response is delivered, the same handlers should behave as before. That includes the toasts for zero comments or zero trades, the login redirect for logged-out users, and `follow` choosing the cancel endpoint when `isFollowed` is true. It would also help to assert that the requests this screen issues go to https addresses.